Service lookups in this view and across the codebase are wrapped in explicit casts such as (MarketConfigureService) and (AccountService). The lookups already give back the concrete service type, so the casts are redundant noise. They should go, with behaviour left unchanged, so the code reads cleanly.

In EditKlineOrderView, the chart setup fetches MarketConfigureService from ServiceLocator.instance.configureService().get(). It fetches AccountService from RouterTable.INSTANCE.openAccountService().navigation().get(). Both results are cast to the declared type. The same pattern appears in many other classes that use the account, trade, follow, configure and setting services. This refactor probably relies on those accessors now returning the specific service type, likely through generics. If so, the casts do nothing and the compiler would flag them as redundant. If an accessor still returns a raw or Object type, removing the cast stops that call from compiling, so I need to check each accessor's signature before touching its call sites.

Nothing changes at runtime. The marketService captured by the TimelineDataProvider stays the same. setUpDown still picks GREEN_UP when service.isFinished() is true and RED_UP otherwise. I am leaving the null handling as it is. Files whose only use of a service import was the cast lose that import. Since the behaviour is identical, a clean compile is the main check. A chart test confirming the colour scheme follows isFinished would still be useful.